The Assistant tab's chat only half works. Replies appear as bare text, and the only command card it can show is the catalogue one. Settlement, cheque-status, statement and report replies have no card, no items and no suggestions. The query handler also reads placeholder states instead of the app's real products, documents, balances and payments, so its answers don't match the data. Messages from a card are added to the chat as fake replies. I want the chat to draw every reply the way the ledger rows do, backed by real data. It should use the shop profile, paper setup and message bar from settings and the main screen when they are given, and sensible blanks and its own message bar when they are not.

At the moment AssistantScreen builds its own LazyColumn. A TextValue line becomes a HintText. A ReplyWrapper line becomes its reply text, plus a CatalogCard when the command is a CatalogQuery. Nothing else is drawn. QueryHandler is built from five of six anonymous `mutableStateOf(null)` slots plus a `loading` flag, passed by position. The handler therefore sees nulls where it expects products, documents, overdue amounts, payments and account balances. The `loading` flag sits in the slot that should hold balances. CatalogCard's showMessage callback pushes a new ReplyWrapper into the lines, so a status message looks like something the assistant said.

The root problem is that the screen re-implements a small part of what the ledger rows already do. ProductLazyList, with LedgerListContent as its per-row content, already knows how to draw the user's line, the reply, every command's card, its items and its suggestions. Those cards include the settlement sheet, the cheque status row, the catalogue panel and the statement/report launchers. The fix is to build that row content and hand it to the LazyColumn, instead of extending the `when` one command at a time. Extending it would duplicate LedgerListContent and drift from it. LedgerListContent's own comment warns that its many state parameters are positional and easy to swap. So I'll give each state a name that says what it holds: products, balances, accounts, accountBalances, documents, payments, overdue, pending, progress and sharedImage. I'll also check every slot in both the QueryHandler and ProductLazyList calls against what those calls do with it. The same SubmitCallback (navigation) goes to both. That lines up with LedgerListContent now taking a SubmitCallback instead of an ActionHandler.

The data states come from the view model's flows via collectAsState: products, balances, accounts, accountBalances and documentSummaries.items. Payments come from `vm.repository.paymentsBetween(0L, Long.MAX_VALUE)`, wrapped in remember so the flow isn't recreated on every recomposition, with an empty list as the initial value. Overdue starts as an empty map. A pending settlement and a shared image start as null, and progress starts as false.

AssistantScreen gains optional `profile`, `paper` and `messages` parameters so settings and the main screen can pass theirs. Without them I fall back to a blank InvoiceProfile, whose legalName is the empty string used as the shop name, and `PaperSetup(PaperSize.A4, false)`. For messages I fall back to a remembered MessageFunction over the screen's own SnackbarHostState. The SnackbarHost is only drawn when `messages` is null, so the chat doesn't show a second bar under the main screen's bar. The `loading` flag goes away, which means the field and the send button are no longer disabled during a query. Callers that hold a profile, paper setup or message function should be updated to pass them. That needs a look, since the defaults keep existing callers compiling.

Other pieces change alongside this. LedgerListContent casts its items to ValueBase, reads `TextValue.value`, and reads `ReplyWrapper.reply.text` and `commandState`. The command cards it calls, including paymentRegistrationSheet, drawMovementList, drawChequeStatusRow and StatementActionLauncher, have to exist for the rows to build. The private CatalogCard becomes dead code and goes, because drawMovementList covers the catalogue panel. The rows lambda is passed as the LazyColumn content with an unchecked cast to `LazyListScope.() -> Unit`. How ProductLazyList's type relates to that should be checked.

A test should cover the following:
- Sending a query adds both the user's line and the reply, drawn through the rows.
- A catalogue reply shows its panel.
- A settlement or cheque reply shows its own card.
- A product query answers from the view model's products rather than an empty result.
- Without `messages`, a card's message appears in the snackbar and not as a chat line.
- With `messages` given, no local SnackbarHost is composed.